The chat loading callback is named onChatsLoaded, but what it delivers is chat requests. Rename the callback to say that, so readers of the listener and of its implementations understand what the list holds. Behaviour stays unchanged.

LoadChatsTask exposes a ChatLoadListener whose single method, onChatsLoaded(List<User> chats), is called with the result after the task finishes. Just before that call, a nested branch marks ChatRequestsCache as exhausted, and ChatRequestsFragment logs "onChatRequestsReceived" inside its implementation. So the payload is chat requests, not chats, and the name misleads anyone writing or reading a listener. I want the method and its parameter named for what they carry: onChatRequestsLoaded(List<User> chatRequests). The parameter and return types and the call timing stay the same.

I could rename the whole task or the interface too. That would touch far more code for little benefit, so I limit it to the method. Because this is an interface method, every implementation has to change with it, or the code won't compile. That means the anonymous listeners in BaseActivity, CacheReset and ChatRequestsFragment (through RequestsLoader). I still need to search the project for any other implementors or @Override usages. No behaviour changes, so a successful compile, plus the existing flows still refreshing their unread counts and headers, is enough of a check.